Many activities, including the wintering screen, repeat the same block of code to set up the toolbar. That block installs the action bar, shows the up arrow, hides the default title, makes the arrow go back and puts a header text in the entete view. These copies are starting to drift. We want one shared setup that every screen uses, so the header looks and behaves the same everywhere.

StepByStepWinteringActivity's onCreate looks up R.id.toolbar and calls setSupportActionBar. It then enables the home-as-up arrow, sets an empty title and attaches a click listener that calls onBackPressed. Last, it writes R.string.wintering into mEnteteTextView. The same sequence appears nearly word for word in PoolDeviceActivity, NetworkSettingsActivity, SensorCalibrationActivity and others. Some copies differ slightly. HelpBlActivity and PersonalActivity null-check getSupportActionBar and use setDisplayShowTitleEnabled(false) instead of setTitle(""). Because the logic is duplicated, those differences creep in. Since every caller extends WFBLActivity, the natural home for the logic is there, as a helper that takes the header text as a String.

I'm passing a String rather than a resource id so callers can pass a computed title, though PoolDeviceActivity's getTitleId() returns a resource id that it turns into a String with getString. Here I can drop the Toolbar import, but View stays because other code in the file probably still uses it. The helper should probably guard against a null action bar. It needs a check that the back arrow still finishes the screen and that the header shows "wintering".